The shared math and plotting helpers in FeedbackTuner carry names that hide what they do. The ramp mean-square function is called calcTemperatureMagnitude, a function that returns a mean square is called calcRms, and the load-step deviation is calcEsrZ. On top of that there is a pile of one-line aliases, so each converter calls the same formula under a different name. The half-bridge model, for example, uses riseMeanSquare, reactiveImpedance and loadStepVoltage. I want one accurate name per helper, used the same way by every converter, with the computed values and drawn plots unchanged.

HalfBridgeModel gets its numbers from FeedbackTuner through several different names. It already uses rampMeanSquare for the ramp segments. For the primary current in the branch that starts from zero, and for the DCM idle part of the diode RMS, it uses riseMeanSquare. The Zc schematic label uses reactiveImpedance and the Vu label uses loadStepVoltage. In listChildren it draws its series through addDropoutSeries, addRecoverySeries, addRippleSeries, addDistortionSeries and addSettlingSeries. In FeedbackTuner, every one of these is a thin wrapper around an oddly named core method such as calcRms, calcSrcImpedance or calcEsrZ, or around a plot method. So the same formula shows up under three to seven names, and the core names say the wrong thing. calcRms returns peak squared over three, which is a mean square and not an RMS.

I plan to give each core method in FeedbackTuner the descriptive name it should have and delete the alias block completely. Keeping the aliases and only renaming the core would leave the confusion in place. Every converter would still pick its own synonym, and a reader of HalfBridgeModel could not tell that riseMeanSquare and meanSquareFromZero are the same formula. Once the aliases are gone, every caller has to use the single name. In this file that means rampMeanSquareFromZero, outputImpedance, loadStepDeviation, and the plot methods plotNarrowVoltageDrop, plotRecovery, plotSymmetric, plotReverseSymmetric and plotSettling. I still need to confirm that each of the five series aliases forwards to the plot method I map it to. addSettlingSeries clearly goes to plotSettling. For the other four, I will read the wrapper bodies before deleting them so the drawings do not change.

The arguments matter more than the names. loadStepDeviation keeps calcEsrZ's order of frequency, current, capacitance and ESR, and computes the square root of (I/(2πfC))² plus (I·ESR)². The Vu call passes frequency, iout, coutValue and esrCout, so that order has to be kept. outputImpedance takes frequency, capacitance and ESR, which matches the Zc call. The fixed schematic coordinates passed to the plot calls stay exactly as they are.

Deleting the aliases breaks every other caller. FullBridgeConverter's meanSquare and meanSquareFromZero calls and PushPullConverter's reactiveImpedance, impedanceAt and series calls need the same treatment. Any other converter that uses computeSpikeEnergy, varianceFromPeak, zeroRampMeanSquare, triangleMeanSquare, undershootVoltage, addLoadSeries, addTransientSeries or similar wrappers also needs a look. The compiler will list any I miss.

Tests should pin down that the values do not change. rampMeanSquare(1, 3) should equal 3 + 4/3, as the doc comment says. rampMeanSquareFromZero(p) should equal p²/3. outputImpedance at 100 kHz, 10 µF and 0.01 Ω should come out near 0.16 Ω. loadStepDeviation should match the hand-computed formula with its arguments in that order. A check that the half-bridge Zc and Vu label strings are the same before and after would catch a swapped mapping.